The observers that drive the page status widget pass raw numbers such as 0, 1 and 2 to `LoadingLayout.setStatus`. Nothing at the call site says that 0 means content, 1 means empty, 2 means error, and so on. Several branches need comments just to explain which state a number stands for. This makes the code hard to review, and it is easy to pass the wrong code. Every call should name the state it means, from both Kotlin and Java callers. What users see must not change at all.

Today many branches in this observer's `onChanged` dispatch call `setStatus` on a `LoadingLayout` with a bare integer. The list screens use 0 when data arrives, 1 when the first page is empty and 2 when there is an error message. Order detail, the festival tabs, score, recharge and the paged lists all repeat the same pattern. Elsewhere, `FestivalHomeActivity.loadData` uses 4 before a request and 3 when the network is down. The meaning of each number lives only in the reader's head and in comments. One comment even has to explain that "Null or empty data shows the error status (2) here, not the empty status."

The root problem is that the state codes are an unnamed protocol between callers and the widget. I want each call to say `SUCCESS`, `EMPTY`, `ERROR`, `LOADING` or `NO_NETWORK` on `LoadingLayout` itself. That puts the vocabulary next to the method that consumes it. I could also define private constants per observer, or a local helper like `showEmpty()`. But that would scatter the mapping across many observer classes and still leave the other callers on raw numbers. Changing `setStatus` to take an enum would be stricter, but it would break every existing caller, including Java code, at once. It is a bigger step than a readability cleanup needs.

The central requirement is that behaviour does not move. Each name has to carry exactly the value it replaces: SUCCESS 0, EMPTY 1, ERROR 2, NO_NETWORK 3, LOADING 4. I need to confirm these constants exist on `LoadingLayout`, or add them with those values. A Java observer also references `LoadingLayout.ERROR`. So if the widget is Kotlin, the constants must be compile-time values reachable as static fields from Java, for example `const val` in a companion object. I'll check how `LoadingLayout` is declared before relying on that.

A few branches have quirks that I must keep exactly as they are. In the score branch, a null `t.data` sets the empty state and then falls through, and the null-safe `scoreItems` lookup skips the rest. In the first festival-tab branch, empty data deliberately shows the error state rather than the empty one. Order detail sets ERROR and calls `errorUi()` when the bean is null, and sets SUCCESS only at the very end, after every view is filled. The branch that checks for a blank error message still lets that message win over any data. I'm only swapping literals for names, so control flow and ordering stay identical.

Other call sites follow the same pattern and get the same treatment: the product detail, tree, search result and address list observers, the shop home callback, the festival home activity and its Java observer. In files that never mentioned `LoadingLayout` by name, such as the listeners that only hold a `statusLayout` field, I need an explicit import of `com.ck.baseresoure.view.LoadingLayout`. This file already names `LoadingLayout` in `findViewById` calls, so it probably needs nothing new. Comments that still quote numbers, like "status (2)" or "status 2", should ideally be reworded to the state names. I'll also search the project for any remaining numeric `setStatus` calls.

For tests, the most valuable check is a small one. It should pin the five constants to 0 through 4, so that a later edit to the widget can't quietly remap every screen. Beyond that, an observer-level check should feed a few beans into the list branches: a non-empty first page, an empty first page with no error message, an empty first page with an error message, and an empty later page. It should assert the resulting status and the `noMoreData` or `isLastPage` flag. That confirms the rename preserved each branch's outcome.